Outbound UDP and multicast sessions do not work as a sender. Opening the channel in the constructor fails or ignores the connector's settings. The request path also sends the response data instead of the request. An outbound call over UDP or to a multicast group should open its channel with the connector's configured properties and transmit the actual request payload.

The DatagramSession constructor calls openDatagramChannel() before it assigns this.connector. A comment there even says an override must not read the connector. But the channel setup, both here and in the MulticastSession override, needs the connector's properties, so at that point it sees null. The fix is to assign the cast SocketConnector first and then open the channel. I could instead pass the connector into openDatagramChannel as a parameter. That would change the method signature that MulticastSession overrides, and simply reordering two statements is less intrusive. The rest of the constructor, which reads socket.remote.address and socket.remote.port, already goes through the constructor argument and is not affected. I also need to replace the stale comment.

Separately, the request method writes adapterParameter.getResponseData(), the slot doResponse uses. For an outbound request that slot is probably empty or stale, so it should be getRequestData(). A test should drive an outbound call through both the UDP and the multicast session to a loopback peer. It should assert that the peer receives exactly the request bytes and that the reply comes back.